The news and blog detail pagers' page-change listeners use unclear interface and method names and call activity members that don't match the activities. The bookmark icon should refresh when the user swipes to another story or blog post, and the code should build and be readable.

Right now NewsPageChangeListener implements an interface called `ba` with methods `a(int)`, `a(int, float, int)` and `b(int)`. That naming is unclear, and the code can't be maintained easily that way. On selection it calls `activity.onPageChanged(position)` and then sets `activity.position`. The activity's bookmark refresh is `updateBookmarkIcon(int)`, and I need to check whether `onPageChanged` exists at all; it probably doesn't. The blog side has the same shape. BlogPageChangeListener calls `owner.showPage` and writes `owner.currentPosition`, but BlogDescriptionActivity declares `position`.

I'll implement `ViewPager.OnPageChangeListener` directly, with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Both listeners will call `updateBookmarkIcon`. I'll also rename the blog activity's field to `currentPosition` so the listener's write resolves. The ordering stays as it is: refresh the icon first, then store the new position. The comment says this, so during the call the stored position still holds the previous page. The two scroll callbacks stay empty. The field renames in both activities (`self` to `context`, and the store fields) come along for clarity. A test should swipe between pages and check that the yellow/black bookmark icon matches the selected item, and that the stored position then equals the new page.